The transaction history list adapter calls its RecyclerView and data-binding helpers through short, opaque names such as l(), j(), m(), K() and A(), not the real framework methods. The listener's selection callback also has a vague name, onItemSelected2. The code is hard to read and review, and it probably does not line up with the library API it is meant to use. The adapter should use the standard RecyclerView and data-binding calls. The selection callback should get a clear name that says it is a history-row selection, so implementers know what they are handling.

Today the adapter does its work through names I can't read at a glance. After filtering it calls l(). The view holder passes binding.K() to its super constructor and attaches its click listener to it. On click it reads j() as the new selectedPosition and calls m() on both the old and new index. In onBindViewHolder it calls binding.A() after setting the item and locale, then colours binding.K(). The reimburse and details handlers pass item.j() to the listener. The only comments describe intent, such as keeping the previous index so both rows refresh, and they do not spell out what each call is supposed to be.

From that intent the mapping is clear. l() after rebuilding the filtered list is a full refresh, so it becomes notifyDataSetChanged. m() on two positions is notifyItemChanged. j() on a holder is getAdapterPosition. On the binding, K() is the root view, getRoot, and A() is executePendingBindings. I keep the existing logic and only spell the calls out: the tmpSelectedPosition bookkeeping, the rule that the listener is told of a selection only while actions are hidden, and the transparent background for unselected rows. I don't restructure anything. For example, I leave the full refresh alone rather than switching to DiffUtil, because that would change behaviour at the same time as the naming.

The listener's onItemSelected2 becomes onHistoryItemSelected. That is an interface change, so every class that implements HistoryListener has to be renamed too. I still need to find those implementers across the project. The sibling adapters get the same treatment: the unverified-transaction, receipt and card-status adapters have the same opaque calls. The unverified adapter's callback onDataChanged becomes restoreUnverifiedSelection, so its implementers also need updating.

On edge cases, getAdapterPosition can return NO_POSITION (-1) during a pending layout. selectedPosition then becomes -1, and notifyItemChanged(-1) is passed through just as m() was before. Before any selection, tmpSelectedPosition may also be a stale or -1 value. I'm not changing those paths here. That keeps the work to renaming, but I should note it as something to look at separately and not assume it is handled.

For tests, I'd pin down the following. Clicking a row with actions hidden calls onHistoryItemSelected with that row's adapter position. With actions shown, clicking does not call it. Both the old and new positions are rebound, so only the selected row carries colorOverlayTertiary and the others are transparent. Reimburse and details report the holder's adapter position. After filtering, the whole list refreshes. A compile check across the implementers of the renamed callbacks will catch any missed rename.